Saving or editing a goal/course on the create screen has several gaps. Image uploads go out with a malformed content type. A course whose chapter list is empty can still be submitted. A cost such as a lone "." gets past the form. When loading an existing course's details fails, the screen stays open with a blank form that could then be saved over the course. Each of these should be refused or handled with a clear message.

Right now getupLoadImg builds the file body with MediaType "application/from-data". That is a misspelled, non-multipart type, so I'm switching it to "multipart/form-data", here and in the sibling screens. The chapter check only rejects a null getChapters(). Chapters stay null until one is confirmed or details load, but the list can also be empty: every chapter deleted, or a loaded course that had none. So an empty list needs the same "请添加课程章节" toast. The money field accepts decimal input, and a lone "." gets through. I'm adding a regex check that allows an empty field, digits with an optional point and fraction, or a leading-point fraction, and otherwise shows "请输入正确的课程价格". Checking the format is simpler than catching an exception from a later parse, which probably happens further on here as it does in CreateCouserActivity.

The detail-loading doError currently just dismisses the dialog. The screen then sits empty, and saving would send blank fields under couserId. Showing showTipsDialog(errorMsg, true) reports the error and closes the screen. The same cost and detail-load guards go into CreateCouserActivity, and the upload type is fixed in the other activities. Tests should cover the regex: "", "12", "12.", ".5" pass; ".", "1.2.3", "abc" fail. They should also check that an empty chapter list blocks submit and that a failed detail load closes the screen.